In the player search adapter, the field that holds the teams the current user leads is named as if it held all of the user's teams. That misleads anyone reading the leader checks. It should be renamed so the name says it holds only the teams the user leads.

The adapter's constructor fills a field called userTeamList from SharedPreferencesUtil.getInstance().getUserLeaderTeamList(). So the value is the user's leader teams, not every team they belong to. The field sits next to isLeader and mTeamList, which makes the loose name more confusing: a reader could think it is the general membership list and use it wrongly when deciding whether the user may invite a searched player. I rename it to userLeaderTeamList so it matches the getter it comes from. Behaviour stays the same.

It is a private field, so the rename stays inside this class. Every read of it further down the adapter, probably in the leader or invite checks, needs the new name. I also want to check that no comment still calls it the user's team list. No test should change outcome; existing behaviour around leader detection should still hold, and a compile check is the main guard.